Video open and close replies sometimes reach the wrong caller. When two commands are issued close together, the second one can be handed the first caller's handler, so one caller gets two callbacks and the other gets none. Commands issued before the worker thread is ready are also replayed in reverse order, so a close can run before the open it was meant to follow. Each command's reply should always reach the handler that came with it. Commands should run in the order they were issued, including across thread start-up.

Right now each command is paired with a handler through mHandlerList. The handler for open video, and for case 1011 (close video), reads the head with mHandlerList.get(0) into mNVRHandler. The entry is removed only inside the reply runnable, after t.onOpenVideo or t.onCloseVideo has run. That runnable runs later, probably on another thread. If a second message reaches the handler before the first runnable has run, get(0) still returns the first caller's entry. The second command then works with the wrong handler, and the pairing stays one behind from then on. The removal also sits inside a block that is posted from within an if. If that branch is skipped, the head entry probably never leaves the list at all.

The fix is to take the entry off the list at the moment the command starts, with mHandlerList.remove(0) under the mHandlerList lock, and to drop the removals from both reply runnables. After that, each processed message uses up exactly one entry, no matter when or whether its reply runs. I still need to check that mNVRHandler is read only while its own command is being processed. The runnables should not rely on the list head later on. That code is not in these methods, so I will look at it.

The second problem is the replay of noExeMsgList in run(). It loops from size − 1 down to 0, which replays the newest command first. The message and handler lists are removed at the same index, so the pairing survives, but the order does not: a parked open followed by a close would run close then open. I will drain both lists from index 0 so the oldest command goes first. The comment should then say "oldest first".

There is also a race in the two send methods. They test currHandler != null outside any lock. Once run() has set currHandler but before it has drained the parked list, a new command goes straight to currHandler. It then jumps ahead of the older parked ones. I will move the whole decision inside synchronized (noExeMsgList). A command is sent directly only when currHandler exists and the parked list is empty; otherwise it is appended. The replay loop in run() holds the same lock while draining, so a sender either waits for the drain to finish or parks behind the entries still waiting. The "thread start,but not work" log moves inside the lock with the parking code, so it still fires only when a command is actually parked.

On edge cases, I want to be sure currHandler is set before run() takes the noExeMsgList lock. If it were set later, a sender could see null after the drain and park a message that is never replayed. The ordering there needs a look. Holding noExeMsgList while calling currHandler.sendMsg is probably harmless, as long as sendMsg only takes the mHandlerList lock and nothing takes the two locks in the opposite order. That also needs checking.

A test should send two opens back to back with different handlers, and make the first reply runnable slow. Each handler must receive exactly one callback, its own. A second test should queue an open and then a close before the thread starts and confirm they run in that order. A third should issue a command while the replay is in progress and confirm it runs after every parked command.